The Robolectric scenario tests each wait for asynchronous results through a static host helper, passing the same 10000 ms timeout by hand every time, and several files import that helper only to do so. The waits should go through the test session that the shared test base already sets up. That way the timeout lives in one place and the tests stop depending on the static host directly.

Right now FamilyMemberTest calls AppHost.idleUntil with a condition lambda and a literal 10000 at three points: after each family member submission, until rlAddFamilySuccess becomes visible, and then after the list loads and after a delete, until the RecyclerView child count is 2 and then 1. RecommendRecipeActivityTest, ProfileTest, SwipeIntelligentActivityTest, MessageListTest, HelpTest and CreateRecipeActivityTest repeat the same pattern, some through the fully qualified host.AppHost. The repeated timeout is noise and lets the tests drift apart. I want one waiting primitive that carries its own deadline, so each call site states only what it waits for.

The tests extend FromStartTest, which probably exposes a session object. I will route every wait through session.waitFor(condition) so the timeout is decided there, and I need to check that waitFor idles the main looper the way idleUntil does. Otherwise conditions that depend on posted work, such as isFinishing and adapter counts, would never come true. Once no call site in FamilyMemberTest, ProfileTest and the others uses AppHost, its import goes. The conditions themselves stay word for word, including method references like create::isFinishing, so the assertions keep their meaning. The tests that should pin this down are the existing scenarios: they must still pass, and a condition that never holds must still fail within a bounded time.